When a page has a bad SSL certificate and the user presses Cancel in the warning dialog, the dialog closes but the load is never actually refused. The WebView's pending SSL request is left unanswered. Pressing Cancel should refuse the certificate, the same as dismissing the dialog another way.

Today the SSL warning built in TabWebViewClient gives the negative button a SslCancelListener that takes only the owner. Its onClick clears the owner's resendMessage and dontResendMessage, depending on a condition I would still check, and then dismisses the dialog. It never sees the SslErrorHandler, so nothing calls cancel() on it and the WebView request hangs. The cancel listener, SslCancelDismissListener, is already built with the handler, so probably only the Cancel button path is missing this. The simplest fix is to give SslCancelListener the handler too, the same way the neutral and cancel listeners get it. onClick then calls handler.cancel() before dismissing.

I must update the one construction site in TabWebViewClient. The test should raise the SSL error, click the dialog's Cancel button (button2), and check that the handler recorded a "cancel". The later no-warnings case then adds a second cancel, so the expected string becomes "cancelcancel".